The parameters of `createResultLogEvent` in the text detector are misleadingly named. They suggest a detection result and its size, but they actually carry an aggregated event count and latency statistics for logging. Renaming them to say what they hold would stop readers and callers from misreading the logging path. Behaviour must not change.

Right now `createResultLogEvent` takes an `f3` aggregated log event, an int named `detectionResultSize` and an `s8` named `detectionResult`. It picks thick or thin in an `m9` builder from `options.isThickModel()`, fills a `b3` builder through `a`, `c` and `b`, and wraps the result in `TextResult.create`. The names come from the recognition side of the class. But this method only assembles an aggregated logging payload. The int is probably a count of aggregated events and the `s8` probably holds latency statistics, not anything about recognized text. So I rename them `eventCount` and `latencyStats` and make the two builder calls use the new names.

This is a rename of parameters only. The types, the order and the builder calls stay as they are. Java passes arguments by position, so no caller needs editing, and nothing else in the file appears to change. The one thing a test needs to pin down is that the same inputs still produce the same `TextResult`, which the existing coverage of this method should already do. I still want to confirm that the `s8` really holds latency data before I settle on the name.